When a download is in progress or waiting, the status check leaves its DownloadManager cursor open. When the download's row disappears, for example because it was cancelled or removed, the broadcast receiver stays registered. Both leak. Cursors should always be released, and the receiver dropped once the download is gone.

Right now the status-check method closes the cursor only inside the successful and failed branches. A pending or any other status falls through with the cursor still open, and each later check leaks another one. The outer condition, probably a check that the query returned a row, has no else branch. So if the download's row no longer exists, nothing happens: the receiver enqueueDownload registered is never unregistered, and the cursor is not closed either.

I'll move the close to a single call after the whole if/else chain, so every path closes the cursor exactly once. I'll also add an else branch that unregisters the receiver when it is non-null and no row was found, and update the field comment to match. One thing still needs a look: the receiver field doesn't appear to be cleared after unregistering. A later call could then unregister it twice and throw, so I should check how this method is reached once a download ends. Tests should cover three cases: a pending row still gets its cursor closed, an empty result unregisters the receiver, and success and failure still unregister as before.